Several Robolectric tests have to assign the app's global application reference, o_2.a, themselves before they can choose a printer or load albums. A test that forgets it breaks. Every test should find the reference already set to the current application, with no setup step of its own.

Right now each test repeats `o_2.a = RuntimeEnvironment.getApplication()`. In this documents-screen test it sits in the `@Before` method, and in others it sits at the top of each test method. AlbumLoaderTest only assigns it when it is null. The need comes from app code reading that static field, which nothing sets under Robolectric unless the test does. What o_2 is meant to be is unclear, but the app clearly depends on it. Copying the line into every test is fragile. A shared base class would tie unrelated test classes together. So I'll set the field once, in the common place that runs before every test, and drop the per-test lines along with the now-unused RuntimeEnvironment imports.

The value has to be the current test's application, because Robolectric builds a new one for each test. The null-guarded form in AlbumLoaderTest could keep a stale reference from an earlier test, and setting the field centrally removes that risk. Some tests, such as DocViewingActivityTest, still read `o_2.a.getCacheDir()` directly, so the field must be set before any test body runs. A test should check that, at the start of a test, o_2.a is the same object as RuntimeEnvironment.getApplication().